The shared test helper that places a salesman's order through the billing screen can only put one line of goods with one box count on an order, and it never marks the order as paid. We need a truck-sale test where a customer buys several goods at once and pays on the spot. The test then checks that the pushed order appears in the car-sales daily report and that the boss's stock list goes down. The helper should support several goods, each with its own box count, and an optional payment on confirmation.

Today placeOrder takes a single goods name and a box count. It opens that goods row's layout_num and taps the keypad button btn_num plus the count. Then it confirms with btn_ok, taps tv_finish, and on NewFinishActivity taps tv_all straight away. After that it waits until the count of orders coded 'S%' with is_pushed = 1 rises. Nothing in it touches payment, so every order it places is left at whatever the finish screen defaults to.

I want one general overload that takes the customer, the returned flag, a paid flag, and parallel arrays of goods and box counts. The existing signature stays and just forwards, with paid set to false and one-element arrays, so current callers behave exactly as before. Inside, I loop over the goods and repeat the same row, keypad and OK sequence for each. The keypad has one button per digit, so each count has to be 1 to 9, and I will note that limit in the doc. For payment, I read the cb_rec checkbox on the finish screen and click it only if it is not already checked. A blind click could untick a box that defaults to checked. The arrays are assumed to be the same length. I won't add a check for that, since this is a test helper.

The new CarSalesTest case will exercise this path. It orders 3 cases of water and 2 of biscuits, paid. Then it asserts that the daily goods list tags each item with its case count, and that the boss's stock list shows water at 17 cases and biscuits at 8. That needs CheckBox imported here.